Audit log calls in the password-change message handler pass bare numbers like 103 and 104 and message IDs like "AU0010" and "AU0017". Nobody reading the code can tell which event is being recorded, and a typo would go unnoticed. Every call should name its event type and message ID. The audit output must stay exactly the same.

In MsgChangePW, a successful password update writes audit event 104 with message "AU0017". The persistence update then writes event 103 with either "AU0010" on success (with the before and after user objects) or "AU0011" on failure. AgentConnection, ClientSession and another messaging handler repeat the same pattern: 103, 112, 113, 203–206 and AU codes passed inline. Each site has to know what the numbers mean, and a single wrong digit still compiles. I want named constants in one interface, AuditEventIF in the accessmanager package. Callers refer to AUDIT_USER_ACCOUNT_MODIFY, AUID_USER_MODIFIED and so on, and the meaning is declared once.

Here I import AuditEventIF and replace the three calls. AUDIT_USER_ACCOUNT_MODIFY_PASSWORD with AUID_USER_PASSWORD_CHANGED takes the place of 104/"AU0017". The 103 pair becomes AUDIT_USER_ACCOUNT_MODIFY with AUID_USER_MODIFIED or AUID_USER_MODIFY_FAILED. The AuditLog.write overloads and argument order stay as they are, so only the literals change. What matters is that every constant equals the literal it replaces: 104, 103, "AU0017", "AU0010", "AU0011". Any mismatch would silently change what the audit log records. A test should check those values directly, and ideally check that a password change still produces the same audit records as before.